Callers of the status view switch it with bare integers: 0 for loading, 1 for content, 2 for empty and 3 for error. The meaning lives only in scattered comments, so a wrong number slips through review easily. Every screen that drives the status view should say which state it means by name, and the displayed behaviour should not change.

Today `loadData` in RoomListFragment calls `mAvrlStatusLayout.showStatus` with literals. It passes 0 on the initial load (loadType 0). It passes 3 from `onError`, only on the initial load. In `onNext` it passes 2 when the records are empty and 1 otherwise, for loadType 0 or 1. The same literals appear in QuestionVoteFragment, ShopMallActivity, CheckInDetailsFragment, AllVideoSetDialog, MyBackpackActivity, RedEnvelopeRecordActivity and probably more places. Comments there keep restating the mapping, which shows the numbers are not self-explanatory.

I plan to give StatusViewLayout named constants: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Their values stay 0–3, so `showStatus` keeps its int signature and behaviour is unchanged. An enum would be stricter, but it would force a change to the method signature and to every caller at once for little gain. Plain int constants keep this a mechanical swap. Every file that calls `showStatus` needs the same swap, and each may need a StatusViewLayout import if the field is declared as a different type. A small test should pin each constant to its old value.